A text sent over the satellite communicator in a chat with both a satellite contact and a teammate does not go out to the right place. The contact's email address should be the only recipient on the device. The teammate's alias is not an address the communicator can deliver to. Mixed chats like this are common in the field, and the contact must still receive the message.

The existing satellite send test covers a one-to-one chat only. A text typed in the chat goes through the device SDK to the connected communicator, which reports it transmitted. Its stored message gets the Iridium message id, and the replies show up in the list. What happens when the conversation is opened for several contacts, where one is a satellite contact and one is a teammate, is not pinned down. The outgoing addresses are probably built from every participant, so the teammate's alias ends up in the communicator's address list. I still need to look at where the addresses for a satellite send are gathered and filter out participants who have no real address. I would rather not drop the teammate from the conversation itself, because only the satellite leg should skip them.

For the test, I reuse the same session and communicator. I open the conversation with `createIntentForContacts` for Anna and teammate 8, type "meet at the hut", and tap send. Then I wait for a second entry in the communicator's sent list and check that its `joinedAddresses()` is exactly "anna@example.com". That rules out both the alias being joined in and the send being dropped. The test also shows that a conversation opened this way can send through the same composer.